The consult detail screen has three separate defects. When the detail is reloaded, the message list is rebuilt, but paging for older history does not start over, so loading earlier messages after a reload can skip pages or fetch the wrong ones. When a new voice message is played while another is already playing, the previous message's icon is reset to the wrong side's idle image whenever the two messages come from different sides. The disease-label header can crash when no management levels are present. All three should behave correctly: history paging starts fresh, icons reset to their own side, and a missing level list shows nothing.

In the detail-rendering path, `msgList.clear()` runs before the messages are re-added, so each reload replaces the list. Nothing puts the history page counter back to its first page, though. `historyMsgPage` keeps whatever value earlier scrolling left it at, so the next "load older" request asks for a page beyond the first. I am setting `historyMsgPage = 1` right next to the clear, so the list and its paging state reset together. I should probably check how the history loader uses the counter: whether it increments before or after a request, and whether 1 is the right starting value. Then a test can check that after scrolling back and reloading, the first request is for the expected page.

In `playAudio`, the block that stops the previously playing item resets `playingAudioIv` to a left or right idle frame. It chooses the frame by checking `messageInfo.getItemType() == 33`, but `messageInfo` is the message about to play, not the one being stopped. That gives the wrong frame when one side is playing and a message on the other side is tapped. The fix is to test `playingAudioMessageInfo`, which is the stopped item. The test case is exactly that: play a left message, tap a right one, and check that the left icon gets `audio_animation_list_left_3`.

For the management-level lines, `ViewUtils.gone` already hides both lines before the size checks, and the code calls `labelLevels.size()` without checking for null. I am adding a null check to each size branch, so a null list falls through with both lines hidden. I could return early or default to an empty list, but that would change the label loop above it. I have not confirmed that the loop itself is safe against null, so it still needs a look.